The download future that drives progress and completion currently resolves with nothing (Void), so callbacks can't see which file a finished download produced. The download pipeline is being changed to deliver the downloaded File when it succeeds. The progress subject callback needs to accept that File-typed future so the network package keeps compiling and working.

Right now SubjectFutureCallback extends DefaultFutureCallback<Void>, holds a ListenableFuture<Void> as its source, and its onSuccess takes a Void. On success it pushes a final ReportData of exactly 1.0, built from handle.getKey() and handle.getFile(), into the subject before completing, and CompleteProgressPredicate matches on that exact value. The source future is moving to ListenableFuture<File>. With that, the Void generic no longer lines up: the future can't be passed to the constructor, and the callback can't be registered on it.

The smallest fix is to switch the generic to File in the superclass, the field, the constructor and onSuccess. FutureDownloadCallback gets the same retyping. I'll keep building the final report from handle.getFile() rather than from result, so the emitted values stay exactly what they are now. Whoever builds this callback probably needs checking for the new future type. A test should pin down that a successful File future still emits one 1.0 report carrying the handle's key and file before the subject completes.